DecoderInputBuffer depends on helpers whose names say nothing: a base class a_2, a crypto holder c_2, a string builder o_2.c and a registration call c0_2.a. It also clears the base state by writing a raw field. The class should read against the real media3 decoder APIs, so that reviewers can follow what it does and later changes to the base class are picked up.

Right now DecoderInputBuffer extends a_2 and builds its cryptoInfo from c_2. In the static block it calls c0_2.a("media3.decoder"). The InsufficientCapacityException message is built with o_2.c(...). clear() resets the base state by writing this.c = 0 and then clears the data ByteBuffer. From the way they are used, these look like Buffer, CryptoInfo, a string concatenation helper and MediaLibraryInfo.registerModule. I want to point the class straight at those. I also want clear() to call super.clear() instead of poking field c. That way the flags reset lives in one place, and any new state in Buffer gets cleared too. The exception message keeps the same pieces: "Buffer too small (", the current capacity, " < ", the required capacity, ")". Plain concatenation is enough for that. I don't need to keep a one-off helper around for it.

Other classes still subclass or call a_2 directly, and that needs a look. I also need to confirm that Buffer.clear() resets exactly what this.c = 0 reset. A test should check that clear() resets the flags and the data buffer's position and limit while keeping its capacity. It should also check that the exception message text stays the same.